The attendance recording screen leaks database resources. The cursor from fetchAttend is left unmanaged when the lookup finds no record, and the database helper is never closed when the activity goes away. Resources should be released reliably on every path, as the other screens should do too.

Right now RecAttendance, when it has an mAttendId, fetches a cursor through mDbHelper.fetchAttend. It only calls startManagingCursor inside the branch where getCount() is greater than zero. If the record is missing, the cursor is never managed or closed. I want to register the cursor with the activity as soon as it exists, before the count check, so both branches are covered. I am choosing this over an explicit close because the populated branch keeps the activity-managed lifecycle it already relies on. The other leak is that the helper opened for this activity stays open after the activity ends.

The fix is to override onDestroy, call super, then close mDbHelper. The same pattern is going into the other activities that hold a helper. AttendHistory closes its short-lived cursor right after reading it. A test should open the screen with an id that has no stored attendance and check that the cursor gets released. It should also destroy the activity and check that the helper is closed.